Test tear-downs that clear the app's single shared DataStore call it through runBlocking on the test thread. Since the store's edits run on the caller's main thread, the clear can hang or leave work queued that blocks every later test. Tear-downs should reliably clear the stored state and return.

Today the tear-down of ShowSamplesOneTimePopupUseCaseTest wraps app.preferences.clearAll() in runBlocking and then stops the backend. Several other tests do the same for clearAll, setCountry, removeToken and similar calls. The app keeps one DataStore, and its edits run on the caller's main thread. Under Robolectric the test thread is that main thread, so blocking it while the edit waits to run there can stall the clear. An edit left queued on the main looper also holds the store for the next test. Replacing runBlocking with a shared backend helper, offMain, runs the suspend call away from the main thread and waits for it there. This fixes the problem in one place instead of adding looper idling to each test.

Every tear-down that writes to the store through runBlocking needs the same swap, and the helper's own behaviour still needs a check. A test should show that the tear-down returns and that the next test starts without the samples popup's shown mark.